In the college audio collection screen, coming back to it after scrolling (which loads more pages) refetches whatever page was last reached rather than the first page, so the list shows the wrong slice. Returning should always restart from the first page. Audio play/stop events arriving before the list is ready should also not crash the screen.

In onResume the fragment calls mPresenter.getMyAudioCollection(page) when the network is connected, but page is a field that load-more advances. After any load-more it is past 1, so coming back reloads only that later page, as the existing comment admits. I reset page to 1 just before the request so a resume always starts from the top. I keep the reset in onResume rather than changing what load-more does, because paging forward should still work normally. The offline branch still only shows the toast. I should still check that the presenter's result handling replaces the list when page is 1 rather than appending to it.

The audio event handler, for type 2 with page type 6 and for type 4, sets mPresenter.mPosition and then calls mAdapter.notifyDataSetChanged(). An event can probably arrive before the adapter exists, so I guard each call with a null check. A test should confirm that resume after load-more requests page 1, and that events with a null adapter do not crash.